The HTTP logging interceptor cannot be read or safely maintained. Its types, fields and methods carry short, unclear names such as `e0`, `f_2`, `request.b` and `headers.a`. It also casts the chain to a concrete internal class to reach that class's fields. Nobody can tell what it logs without tracing each name, and any library update can silently break it.

The interceptor should be written against the readable public interceptor, request, response, headers and buffer APIs. Every log line it produces today must stay exactly as it is, at every level.

The interceptor today implements an interface named `u` and takes its chain as `u.a_2`. It immediately casts that chain to `k.i0.f.f_2` so it can read fields directly: `f` for the request and `d_5` for the connection. It proceeds with a four-argument `realChain.b(...)`, passing the chain's own fields back in. Everything downstream follows the same pattern. `request.b` and `request.a` stand in for method and URL, `headers.g()` and `headers.d(i)` for size and name, and `buffer.C(charset)` for reading a string. The result works, but it is unreadable, and the cast to a concrete chain type ties the class to internals.

I want the class to implement the public `Interceptor` and use `Interceptor.Chain` without a cast. That means `request()`, `connection()` and `proceed(request)`, with `Response`, `Headers`, `Buffer` and `GzipSource` under their real names. The other route the code suggests is keeping the cast and only renaming locals, but that would leave the dependency on the concrete chain class in place, and that dependency is the fragile part. The single-argument `proceed(request)` should hand the request on with the chain's own stream and connection. That is what the four-argument call did explicitly, so I expect identical behaviour, though I'd like a test to confirm it.

The mapping has to be exact, or log lines will change quietly. On the request side, `requestBody.a()` is `contentLength()`, `b()` is `contentType()` and `e(buffer)` is `writeTo(buffer)`. On the response side, `responseBody.b()` is `contentLength()`, `d()` is `contentType()` and `e()` is `source()`. The call that buffers the whole body becomes `request(Long.MAX_VALUE)`, and the buffer comes from `buffer()`. The status line is built from `code()`, `message()` and `response.request().url()`. The `e_2.b(response)` check becomes `HttpHeaders.hasBody(response)`. In `isPlaintext`, the prefix copy becomes `copyTo`, and the loop uses `exhausted()` and `readUtf8CodePoint()`. The default logger's literal `4` becomes `Platform.INFO` via `Platform.get().log`, which I expect to be the same level.

`logHeader` indexes `headers.a[i * 2]` and `[i * 2 + 1]` directly into a flat array. Switching to `name(i)` and `value(i)` gives the same pairing without touching the backing array. The comment about even and odd indexes still describes that layout. Redaction still compares the name against `headersToRedact` and prints "██".

Several edge cases must come through unchanged. `connection()` may be null, and then the protocol is omitted. A content length of -1 must still print "unknown-length" on the response status line, and -1 must still be skipped in the Content-Length header line. With gzip, the compressed size has to be captured from `buffer.size()` before the buffer is replaced by the inflated copy. A declared length of zero still skips printing the body. Binary bodies still return early after the size line. A failure down the chain is still logged through `CLog.e` and rethrown. `response.body()!!` keeps the same non-null assumption as before.

Beyond this class, I'll check where the interceptor is added to the client builder. Since it is now a plain `Interceptor`, registration should not need to change. A test should exercise NONE, HEADERS and BODY, and assert exact log lines for:
- a request with and without a body,
- a gzip response (both byte counts),
- a binary response,
- an unknown Content-Encoding such as "br",
- a redacted header,
- a thrown network error that still propagates.